This lambda class cannot be compiled as it stands. Its branches for kinds 1, 3, 8, 11, 12 and 13 call the sheet content, the chart-colour row click, the condition and probability cards, the runner game and the value list, but the helpers behind those calls are defined nowhere in the project. The file should build without changing the behaviour of the other kinds. If any of those six paths is ever reached, it should fail loudly with a message naming what is unavailable, rather than doing nothing.

ForecastContentLambda4 implements pv2 and picks a body by its kind. Most kinds resolve. The bodies for kinds 1, 3, 8, 11, 12 and 13 refer to several names that nothing in the project defines: sheetContent, a SheetLambda constructed with six arguments, a withCallback modifier hook, a ForecastLabelLambda, a card composable, runnerGame and valueList. As far as I can tell nothing constructs the lambda with those kinds, so the bodies are dead in practice. They still break the build.

I could cut those branches out. That would lose the record of which kind did what, and it would mean rewriting dispatch code I don't fully understand. Creating real top-level classes under these names risks clashing with, or being mistaken for, working app code. I'll declare them instead as nested classes inside ForecastContentLambda4. A nested class takes precedence over any imported name of the same simple name, so the shadowing stays confined to this file. Every member and constructor throws UnsupportedOperationException through one small factory. Its message names the lost piece and its kind, so a stack trace says exactly what happened. The constructors throw too, so merely building one of these objects fails at that point. Nothing half-initialised escapes.

The parameter lists have to match the existing call sites exactly, including the composer and changed arguments. I'm assuming types such as Bounds, ColorScheme3, ScaleRange, EndlessRunnerGame and NumberFormat already resolve in this file; that still needs a look. I also need to confirm that no other file expects these names to come from here.

A test should check that invoking the lambda with kind 1, 3, 8, 11, 12 or 13 throws UnsupportedOperationException, with a message naming that kind. It should also confirm the other kinds behave exactly as before.